The field used while drawing bingo numbers is called `random_number`, but it holds a position in `numbers_list`, not a bingo number. Next to `bingo_number`, the name is easy to mistake for the drawn value. Renaming it to say what it holds would make the draw logic clearer to read and keep correct.

When drawing, the code picks a value with `SketchwareUtil.getRandom(0, numbers_list.size() - 1)`, stores it in `random_number`, and then uses it twice: to read `bingo_number` from the list and to remove that entry. The nearby comment already calls it an index. Only the name suggests it is a number from the game, which is misleading right beside `bingo_number`. I'm renaming the field to `random_index` and leaving everything else alone. That includes the double type and the `(int)` casts, so the behaviour is unchanged and the change is only about clarity.

The field is private, but other methods in this class may still refer to `random_number`. I'll search the rest of the file and update any uses, or the build will fail. A behavioural test has little to pin down beyond this. Drawing should still give distinct numbers within range until the list is empty.